The editor's temporary-name overlay is gated by the same two editor states in several figures. Those states are read through separately named helper classes, RenderFlags in the lifeline name figure and EditorFlags in the partition controller. Both checks should read one shared source so the figures can't drift apart.

Today LifelineNameFigure.paint returns early if the "diagram.editor.temp-name.lifeline" preference is off or if RenderFlags reports either its first or its second flag. PartitionController only draws the repeated partition name when its preference is on and neither EditorFlags flag is set. The logic is the same in both places, but it lives behind two class names. Keeping them separate invites one to change without the other.

I'm pointing both figures at a single Flags class in net.dalvavo.jomt.jutil with the same isFirstFlag and isSecondFlag accessors. The conditions, the preference keys and the early return stay exactly as they are, so behaviour shouldn't change. I could keep RenderFlags as a thin alias, but that would leave the duplication in place. Other callers of the old classes probably exist and need the same swap. A test should pin down that each figure skips its name overlay whenever either flag is set, and draws it when both are clear and the preference is on.